The HttpUtils result callbacks in several screens name their first parameter TAG, which hides the class's own TAG field. Telling the incoming request tag apart from the screen's own tag then relies on reading `this.TAG` versus `TAG`, which is easy to get wrong. I want the two to be clearly distinct, with the routing behaviour unchanged.

In getCoomonResult the parameter is called TAG and shadows the activity's TAG field. The routing check is "does the incoming tag contain this screen's tag, and is it exactly equal?" That check only works because of the `this.` qualifier on one side of `TAG.contains(this.TAG)` and `TAG.equals(this.TAG)`. If someone drops the `this.` or copies the line elsewhere, it silently compares the tag with itself and always matches. Renaming the parameter to requestTag removes the shadowing, so a bare TAG means the field again and the comparison reads correctly. The alternative, keeping the name and adding `this.` everywhere, leaves the trap in place.

Behaviour does not change: contains still gates the block and equals still selects the main request. SouTiActivity has the same pattern, so it gets the same rename. HistoryKGTFragment compares against string literals, and I rename its parameter too for consistency. A test should check that a result tagged with the exact TAG is handled and that an unrelated tag is ignored.